The test where a cart is ridden, jumped off, and a floating block carries the player slower only checks that the block reaches animation 7 past x 1040. It should follow the ride down the slope: a descent, a landing, and the player back to normal state.

Right now the test waits up to 80 frames while block.animId is 8, the phase where it moves with velX 768. After that it only checks that the animation becomes 7 and that posX has passed 1040 << 8. That stops short of the part that matters: the block carrying the player down the slope. I want the test to expect animId 5 after the horizontal phase instead of 7. It should note posY, then wait up to 20 frames while the animation stays 5, and require that posY has grown, so the block really went down. Then it expects animId 6, probably the landing or stop phase.

Last, after 4 more frames, player.state should be 0. That shows the player is released into normal play and not stuck in a carried state. I also rename the test with "DownASlope" so the name says what it now checks.